MainNewViewModel registers its Rx subscriptions on `disposables` through a method called `c`. The name says nothing about what it does, and it does not read like the usual composite-disposable API. The view model should register each subscription through a clearly named call, so the code is readable and every subscription is still tracked and disposed when the view model is cleared.

Right now the view model keeps its subscriptions in `disposables` through calls to `c(...)`. That happens in the station request that uses the reinstall count plus one, in both branches of `loadSongFeed` inside `doOnSubscribe`, and in `requestKeyWord`. The cryptic `c` hides the intent. I'm switching each of these to `add`, which is the familiar name on a composite disposable. The `onCleared` override probably disposes or clears this container, so the lifecycle behaviour should stay the same as long as `add` does exactly what `c` did.

I'm renaming at the call sites rather than adding a wrapper, because an alias would keep the unclear name alive. The container type, or an extension that supplied `c`, is probably changing elsewhere, so I still need to look for other callers of `c` across the project. The odd return type `p_2` on `loadSongFeed` is also unclear, but I'm leaving it alone here. A test should check that the feed and keyword subscriptions end up in `disposables` and are disposed when `onCleared` runs.